In SubjectP13's setThreeFalseAnswer, the wrong-answer picks are held in locals named f1, f2 and f3. These names say nothing about what the values are. I want them renamed so the loop checks are easy to follow, and behaviour must stay exactly the same.

setThreeFalseAnswer draws three indices with rr.nextInt(7). Each draw is retried until it differs from eIndex and from the earlier picks. The three indices then pick answerFalse1, answerFalse2 and answerFalse3 from array. The logic is fine. The trouble is the names f1, f2 and f3, which make the exclusion conditions hard to check at a glance. Nearby subject classes are getting the same kind of rename, for example i to keyIndex, temp to choices or drawn, and v1 to index1. I'll use false1, false2 and false3 so each name matches the answerFalse field it feeds.

I'm keeping this a pure rename. I'm not restructuring it into a shuffle or a set-based draw, because that would change how the random draws behave. The bound of 7, the retry loops and the assignment order stay as they are. The names are method-local, so nothing else needs to change. A test should check that the three false answers are distinct from each other and from array[eIndex], as long as the array entries themselves are distinct.